In the play mode screen's menu toggle touch handler, the calls that show and hide the menu buttons (tuner mode, code book, help, full score, smart store) read the VISIBLE and INVISIBLE constants through the `view` parameter instead of the View class. It works, but it reads as if the values depended on the touched view. An apologetic comment defends the pattern, and a stray section comment sits above the handler. The maintainer wants these constants referenced idiomatically through the class and the clutter cleaned up, with behaviour unchanged.

Right now the `btn_menu` touch listener reacts on ACTION_DOWN and toggles `button_view`. When `button_view` is false it switches the menu background to `button_menu_on` and makes five buttons visible. Otherwise it switches to `button_menu_off` and hides them. Every visibility call goes through the `onTouch` parameter `view`, as in `view.VISIBLE` and `view.INVISIBLE`. A comment explains that this works because the constants are static. That is true, but accessing a static member through an instance misleads readers, and IDEs and lint flag it as a warning. The comment only exists to justify the odd form.

The fix is to qualify each constant with the class, `View.VISIBLE` and `View.INVISIBLE`, and drop the justifying comment. `View` is already referenced in the file through `View.OnTouchListener`, so the class should already be imported and nothing else is needed. I considered switching to GONE or pulling the five calls into a helper, but either would go beyond the goal. GONE would also change the layout, since INVISIBLE keeps the space. The separate "기능 단계" comment above the listener adds nothing, so I'll remove it too.

This is purely a readability change: the constant values are identical, so the toggle logic, backgrounds, and `button_view` state stay as they are. A quick manual or UI check is enough. Tap the menu and confirm the five buttons appear, then tap again and confirm they hide while keeping their space.